The cash game entry test bypasses the screens a player actually uses. It starts the table with a direct manager call and pays the buy-in by answering the cooked proposal programmatically. So it proves the manager works, but not that tapping a lobby row opens the table screen, or that the buy-in button on that screen buys the player in. The test should drive the real path instead. The player taps the Avon row in the real-money cash lobby, sees the table screen with its name, and presses the buy-in button. The rest of the flow stays as it is: seating, forced sit-out, quitting, and the refund.

Right now aLobbyTableIsQuickSeatedJoinedBoughtIntoSatOutAndLeft signs in through GameTables.signIn and then calls games.startCashGame(ringTable(101), true). It checks the returned Result for ErrorCode.OK and compares result.uniqueGameTableId with the entry's unique id. For the buy-in it casts the cooked PORT_POOL_BUY_IN proposal to PortTableActionGenericBuyInProposal and hands makeResponse(getMinBuyIn(), false, 1) straight to its response listener. None of this touches a view. A broken lobby click handler or a buy-in button that never appears would still pass.

I want the entry point to be a lobby row tap. I need the real lobby entry object for table 101, filtered from the real-money cash game lobby. GameTables.lobbyEntry with AppConsts.GameMode.CASH_GAME, PokerGameMoneyType.REAL and a predicate on getTableId() seems the right helper for that. I could look up the ListView and click a row, the way the tournament test now does through LobbyScreens.tapRow. But the cash game test sits in the poker package and starts from GameTables.signIn, not from a menu activity. It is more direct to take the top LobbyBaseActivityState off ActivityStateStack and call getLobbyViewState().onLobbyItemClick(0, avon). That is the same handler a row click reaches. Whether the top state really is a lobby state after signIn still needs a look. If it isn't, the cast fails loudly, and that is acceptable.

After the tap I wait until Screens.follow() is a PortTableActivityContainer and games.gameTables has exactly one entry. There is no longer a Result to compare with, so the unique id check uses GamesManager.buildUniqueCashGameId(101). That pins both that the right table was opened and that the id scheme is the one the manager uses.

The buy-in moves to the screen. I keep waiting for the cooked PORT_POOL_BUY_IN proposal, because that still shows that quick seat, join and seat reservation happened. Then I look up ptm_ff_buy_in_button in the table activity's decor view. The view may exist before it is laid out and visible, so the wait requires both a non-null view and isShown(). I also assert that the screen text contains "Avon", so the test checks the table shown is the one tapped. Then I call performClick on the button. I hold the view in a one-element array so the lambda can assign it. The PortTableActionGenericBuyInProposal import goes, since nothing casts to it any more.

The amount paid is now whatever the button's default is, not getMinBuyIn(), so I can't assert an exact balance. I compute paid as start minus the balance once the seat step reaches "StateSeated". I then assert it lies between the table info's minBuyInAmount and maxBuyInAmount, inclusive on both ends. That stays correct if the default is the minimum, the maximum, or anything in between. The final refund wait becomes balance greater than start minus paid. The forced sit-out and quitGameEntry checks stay as they are.

What the test should pin down, then, is this. A lobby tap creates exactly one cash entry for table 101 and opens the portrait table screen. The buy-in button becomes visible on a screen naming Avon. Clicking it seats the player with a charge inside the table's buy-in range. Leaving the table returns money. The timeouts stay at 20000 to match the rest of the test.